Several robustness problems in the door-lock service manager need fixing together. On Android versions before 13, the control-result receiver is registered with no restriction, so it accepts the control action from any sender rather than only the app's own results. Teardown leaves the sound pool alive. The interest door-lock list is cleared and refilled from one thread while a scan filter reads it from another, which can give inconsistent or crashing reads. A queued write message can run after the BLE reference is gone and fail. Results should stay consistent and cleanup should be complete.

Today the constructor registers mControlResultReceiver for DoorLockAction.ACTION_CONTROL with RECEIVER_NOT_EXPORTED on TIRAMISU and later, but on older releases it uses the plain two-argument registerReceiver. That form takes whatever any sender broadcasts for that action. The existing comment says sendResult targets our own package with setPackage, so our results arrive either way. For older releases I want a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", passed through the four-argument overload with a null scheduler. That way only holders of that permission reach the receiver. I still need to check that the manifest declares and uses this permission with signature protection, or our own broadcasts will stop arriving. I also want to reword the comment so it explains what happens on both branches.

The interest list is changed in actionEvent (clear, then maybe add) and read inside the scan filter callback (a size check, then contains on ble.getShortName()). These probably run on different threads, and nothing guards either side. I'll wrap the clear-and-add in synchronized (ServiceManager.this). In the filter I'll read both the empty flag and the listed flag under the same lock before acting on them. Taking one snapshot matters: if I checked size and contains separately, a clear could slip in between, and a lock would be judged against a list that only half exists. I'll keep the lock around the reads only, not around onRealTimeStatus, so the callback never runs while holding the monitor. I'm locking on the instance rather than swapping in a concurrent collection because the clear-then-add pair has to look atomic to readers. A concurrent set would still expose the moment when the list is empty. I should check whether other methods already synchronize on this, so I don't hold it while they block.

In teardown, after the handler callbacks are removed and mHandlerThread.quitSafely() is called, mSoundPool is never released. I'll release it when it is non-null and then set it to null. The null check covers the case where the pool was never created. Clearing the field also means a second teardown won't release it twice. Any later code that plays a sound needs to tolerate a null pool, and that still needs a look.

In the handler, WHAT_WRITE_MESSAGE builds an ACTION_WRITE intent and sends it through mLocalBroadcastManagerEx. A message already queued can run after mBle is cleared on disconnect. I'll log with L.e and return early when mBle is null. The other cases, such as the 0x2d result path, also use mBle, and I'll leave them unchanged for now.

Tests should cover four things. On a pre-33 configuration, the receiver is registered with the permission string. Teardown releases the sound pool once, and calling it again does not throw. With a non-operation-mode key and an empty list, the filter lets the lock through. With a listed lock it proceeds, and with an unlisted one it reports status 25 and returns false. A WHAT_WRITE_MESSAGE with a null mBle sends no write broadcast.